A sticker can reach the detail screens without its pack being known on this device. This happens when a search result lists no packs, or when a saved favourite belongs to a pack that is no longer loaded. A favourites link can also carry a position one past the end of the list. These cases should not crash or act on a pack that isn't there. The screen should open on the last valid sticker. The favourite and purchase button should leave favourites untouched. Dropping the sticker on a share target should show the "please purchase" message. The close button should simply finish the screen.

The detail screens work out a sticker's pack before they do anything with it. DisplayStickerActivity does this for a search result via HiArtApplicationClass.getmSearchedStickerResponse and the SEARCH_RESULT_SELECTED index. E2_DisplayStickerActivityForFavourateStickers does it for a favourite via the stored FavourateStickerModel and STICKER_SELECTED. The purchase/favourite button, the share drop targets and the share1 close button all probably assume that lookup succeeds. The search handler probably reads the first entry of the sticker's packs list. The favourite handler probably finds the pack by id in getmAllPacksData. A search entry whose packs array is empty, or a favourite whose pack id matches nothing loaded, will then hit an index or null failure inside a click handler.

The favourites screen has a second weakness. STICKER_SELECTED is used directly as the pager position. A caller passing the list size, one past the last index, lands nowhere sensible. I want the position clamped so the pager opens on the last sticker, which is index count - 1.

Making the lookups defensive is not enough. Each consumer of the pack needs a defined result for "no pack here". Pressing purchased_packbtn should not add or remove a favourite, and it should not open a buy dialog for a pack we cannot describe. A drop on a share target such as btn_share_sms should fall back to the existing toast, "To share this sticker please purchase the package!". A missing pack should never unlock sharing. The close button share1 should finish the activity and start nothing. It must not try to open a full package screen for an unknown pack. I prefer treating "no pack" as "not purchased" wherever a purchase check already exists. That reuses the user-visible message the app already has, and it avoids inventing a new message or a new dialog. Skipping the sticker entirely is the other option, but it would leave the user on an empty or wrong page.

The edge cases are these. The packs array is present but empty, not absent, so the code has to check the size as well as null. A favourite with a null fourth constructor argument and a pack id of 999 has to stay in the list through the whole visit: opening the screen, pressing the button and dropping on a share target must not remove it. The clamp should only pull an index that is past the end back to the last item. It must not disturb valid positions.

I'll add two Robolectric tests next to the existing ones in StickerViewTest. The first seeds a SearchResponce parsed with Gson, holding one sticker with "packs":[]. It opens DisplayStickerActivity with SCREEN_COMMING_FROM 4 and clicks purchased_packbtn, then checks that the favourites size is unchanged. It then clicks share1 and asserts that no activity started and the screen is finishing. The second adds the orphan favourite and opens the favourites screen at position count. It waits for the pager and asserts the current item is count - 1. It then presses the button and simulates a drag start and a drop on btn_share_sms. It asserts the toast via ShadowToast, an unchanged favourites size, and that share1 finishes without starting anything. The new imports for assertNull, ShadowToast, SearchResponce and Gson are needed for these tests.

Other screens likely deserve the same scrutiny. Neighbouring tests are also being added for searched packs, splash teardown and service teardown. The fixes here should stay local to the two sticker activities.